The war-report delete test for user wgy01 checks only the "mine" list, and its expected row counts assume two own posts. It should confirm that the list holds just the user's own post, and that the liked tab separately shows the liked post by 张立新. Deleting the 李晓梅 post should then empty the own list. Own and liked posts must not be mixed up.

Right now the test opens the mobilelfzbNew menu, takes the recycler on page 1 and waits via awaitRows for three rows. After deleting lf0001 it waits for the adapter count to reach 2 + 1. The extra one is probably a trailing footer row. That count treats wgy01 as owning two posts. It probably counts the liked post as an own post, so a mix-up between the tabs would pass unnoticed. I want the test to state the data per tab: one own post plus the extra row, and one liked post plus the extra row.

I'll replace the awaitRows call with explicit Backend.await checks on getItemCount(), so each expectation has its own name and exact number. To reach the liked list, I switch the ViewPager to item 2 first, so that the recycler on that page exists before I read it. I then assert that 张立新 sits at index 0 of that list. The delete flow stays as it is. Afterwards the own list should fall to 0 + 1, which confirms that only the extra row remains. The stub server fixture for wgy01 probably needs a look, to be sure it seeds exactly these two posts.